Theme checks in the share screen and across the app go through `b65.n().u()` and `b65.n().v(context)`. These names say nothing, so it is hard to tell that the code is asking whether the light theme is active. Every call site should read clearly, with no change in behaviour.

In `SimpleShareFragment`, the close button gets the `#262B33` tint and the container gets `discover_title_white` only when `b65.n().u()` is true and `whiteStyle` is set. From the other call sites, `u()` and `v(context)` are probably both the light-theme check. `u()` picks the "Black" message text and the `_light` placeholders and animations. `v(this)` feeds `darkStatusBarIcon`. The names are unclear, and that is the whole problem.

I'll expose the holder as `ThemeManager`, with `getInstance()` and two `isLightTheme` overloads: one with no argument and one taking a context. That keeps each call site a one-for-one swap. Wrapping the calls in a local helper would leave the unclear name behind at the source. Every import, the fragment, the adapters, the entities, `FotorCompatBaseActivity`, and the comments that mention `b65.n().u()` must switch together. A check should still pin down that the tint and background apply only when the light theme and `whiteStyle` are both true.